The public feedback list crashes when a feedback item has an empty student name. The avatar is built from the name's first letter, and an empty name makes the whole screen fail. The list should still show such entries, with the avatar left blank.

In onBindViewHolder the adapter sets the feedback text and student name. It then builds the avatar by taking item.getName().substring(0, 1) and upper-casing it. The comment itself says that an empty name throws StringIndexOutOfBoundsException. So any item whose name is an empty string takes down binding for the whole list. The fix is to read the name once into a local and check isEmpty() first. If it is empty, the avatar text is set to an empty string. Otherwise the upper-cased first character is used as before. I prefer this guard to catching the exception, because it states the case plainly. I also don't want to invent a placeholder letter that the user never entered.

A null name would still fail at isEmpty(). Whether getName() can return null probably needs a look at the model and wherever the data is loaded. The txt_student_name line above already passes the name straight through, and that stays as it is. The date-header logic below is untouched. A test should bind an item with an empty name and check that profile_image shows empty text without throwing. A second item with a lowercase name should still get its first letter upper-cased.